The LorroRia list view model has fallen behind the shared paging, error and classify-item APIs, whose names and parameters were changed. It no longer matches the loading binder, the group helper, the paging error type, the blank-string helper, the page-level error model or the ClassifyItem fields. The screen should build again against the current APIs and behave exactly as before. That means the same load-more handling, the same empty-page check, the same rule for when a failure surfaces as a page error, and the same "all" entries and parent keys in the classify lists.

The view model does two jobs. `loadPlanRules` fetches a page from `WorkOrderApi.api.getLorroRiaPage` and binds the loading state. The load counts as "more" when `pageParam.mode == 3`. On success it hands the groups, after `ensureGroups`, to the `PageLoadListener` and works out whether the page is empty. That is only possible for modes 1 and 2. On failure it reports a paging error to the listener and, for modes 1 and 2 only, sets `error.value` to a page-level error built from the code and a blanked message. The classify code builds `ClassifyItem` lists. The top level has a null parent. `planItems` starts with a selected "all" entry keyed "-1". Each level-two item gets its own selected "all" entry in `taskItems`, keyed by its classifyId, followed by its level-three children.

The problem is naming, not logic. The shared code now calls things differently. The loading binder's flag is `loadNextPage` instead of `isLoadMore`. `ensureGroups` and `nullToBlank` are used as extensions on the data and the message. The paging error is built through `pageParam.error(code, message, responseMode)` rather than a `PageError(errorCode, errorMsg, mode)` constructor. The page-level model is `PageErrorModel`. On `ClassifyItem`, `parentId`, `isSelected` and `childrenSize` are now `parentClassifyId`, `checked` and `children`. None of these is a behaviour change in this file. Every call should pass the same values it does today under the new names.

For the page-level error I import `PageErrorModel` under the alias `PageError2`. That way the one assignment keeps its current spelling and the two error types stay visually distinct inside `loadPlanRules`. I could rename the usage instead, but the alias keeps the edit small. It also avoids reading `PageErrorModel` next to the listener-bound error and wondering which is which. For the listener error I go through `pageParam.error` rather than look for another constructor. It is probably the intended factory for this kind of error, and it ties the error to the param the request came from. I pass `pageParam.mode` explicitly as `responseMode` so the mode carried on the error does not depend on any default.

The existing imports of `nullToBlank` from `app.common` and `ensureGroups` from `app.page.util` should still resolve once the call style changes. That holds only if both are top-level extensions in those packages, which I still need to confirm. The `children` parameter on `ClassifyItem` is handed `childrenSize`, an integer count. The name reads oddly for a number, so I'll check its declared type before relying on it. The new `FilterItem` alias over `FilterConditionalItem` belongs to the same renaming but is not referenced here.

Edge cases stay as they are. A null `rsp.message` still becomes a blank string on both error paths. `loadNextPage` is true only for mode 3. A failed load-more reaches the listener but never the page-level `error`. Both kinds of "all" entries keep `checked = true` and `hasChildren = false`, with parent keys of "-1" and the level-two classifyId respectively. `hasChildren` still comes from whether a node's own children list is non-empty.

A test should pin down that `bindLoading` receives `loadNextPage` true only when the mode is 3. It should check that a failing response always reaches `onError`, carrying the response code, a blank-safe message and the param's mode, while `error.value` is set only for modes 1 and 2. It should check that the success path delivers grouped data and flags an empty page only for empty groups in modes 1 or 2. It should also check that the built classify lists carry the expected `parentClassifyId`, `checked` and child counts.